In the personal letter chat list, whether a message shows its time header depends on which row was drawn last. Scrolling up, or views being recycled, makes headers appear and disappear at random. A header should be hidden only when the message directly above it has the same minute.

Right now the adapter's getView compares the current row's trimmed time string, dateTiemStr, against mDateTime. That field is whatever header the previously drawn row left behind. ListView draws rows in any order. It draws upward when scrolling back, it redraws single rows, and it recycles views, so "previous drawn" is often not "previous in list". The hide/show decision therefore flickers with the scroll direction. The fix is to stop treating mDateTime as drawing state. Before the comparison, I set it from mLstData.get(position - 1) passed through dateTimeSubString, or to null when position is 0.

This probably leaves the existing equality check and the isEmpty guard unchanged. The first row shows its header whenever its create time is non-empty, because mDateTime is null there. If the previous item's create time is empty, what dateTimeSubString does with it still needs a look, since it might throw or return empty. Any later code that assigns mDateTime becomes harmless, though it is worth checking. A test should render rows out of order and confirm that visibility depends only on the neighbour above.